The concrete text-buffer class is being renamed from TextBuilder to StringBuilderLite across the codebase. TextAppender still casts `this` to the old name in its shared append paths and in its class comment. It must follow the rename so those paths keep compiling and working, and so the documented subclass requirement names the correct type.

TextAppender is abstract. Its shared helpers appendFormattable (for the null case), appendObject (for non-Addressable values, via String.valueOf) and appendString (where null becomes "(null)") all cast `this` to TextBuilder, call appendString2 and return the builder. The class comment states this contract: every subclass must be that concrete builder. Elsewhere the builder is becoming StringBuilderLite, in toString methods, ConsoleLogger's buffer and the logEntry signature of LogRecordFormatter. So these casts need the new name too, or the file breaks.

One option is to make appendString2 an abstract method on TextAppender and drop the casts. That would change the class's surface, so I keep this a pure rename. I swap the three casts and the comment, and leave the null handling and "(null)" text as they are. A test should check that appendString(null), appendObject on a plain object, and appendFormattable(null) on a StringBuilderLite each produce "(null)" or the object's string value, and that each returns the same instance.